FSTagStripper does not produce well-formed XML. Attribute values and text come out with entities already resolved, so characters like "<" and "&" appear raw. Processing instructions also come out as `<?p="x"?>`. The output should be valid XML that keeps the same escaping, and stripping it a second time should give the same result.

Today the SAX handler appends `atts.getValue(i)` and the `characters` chunk straight into `content`. The parser has already resolved `&lt;`, `&amp;` and `&quot;` by then, so re-serializing them as they are gives output like `k="<v"` or `3 < 4 &`. That is not well-formed and cannot be parsed again. The fix is to pass attribute values and character data through `StringUtils.escapeXML` before appending. I still need to confirm that it escapes `<`, `&` and `"`, since those appear inside attribute values. `processingInstruction` is a separate bug. It writes `target="data"`, but PI syntax is the target, a space, then the data.

The test should use input with `&lt;`, `&amp;` and `&quot;` in an attribute and `&lt;`/`&amp;` in text. It should check that the stripped output keeps them escaped and that the PI comes out as `<?p x?>`. It should also feed that output back through `strip` and get the identical string, which pins down idempotence.